The fragments no longer compile against the base fragment. It now expects the page title, the analytics event bundle and the first-level flag to be overridden as functions rather than properties. BetaFragment needs to match the same way the other screens are being updated. Its title, its "beta_test" event values and its first-level status stay the same.

BetaFragment overrides pageTitle, eventBundle and isFirstLevelFragment as Kotlin properties with getters. The title comes from R.string.home_beta, the bundle carries "ecranRubrique" and "ecran" both set to "beta_test", and the flag is always true. The base class now declares these members as getPageTitle(), getEventBundle() and isFirstLevelFragment() methods, so property overrides no longer match. The other fragments, such as ParametersFragment, AccountFragment and AnnulationFragment, are being converted to function overrides, and this one has to follow.

I'm keeping it a mechanical conversion. Each getter becomes an expression-bodied function with the same value, and I'm not changing the strings or the bundle keys, since analytics probably depends on them. showDrawer is already a function and stays as it is. Nothing here needs a new test. What matters is that the project compiles and that the beta screen still reports the same title and event bundle.